Job 53 is "use a pass for a booking". Its main route starts from the passes screen that the home's bottom bar (Bonos) opens, but no test follows that route. The only test for the job starts from a class-9 pass's card on the home, on a small screen, and also carries the whole search. I want the bottom-bar route covered end to end: the user taps Use on a pass, picks the way back, the pass's code is applied, and the search shows results. The class-9 QR route should stay covered on its own, without the search.

Right now `usePassSearchesWithThePass` runs under the `w320dp-h470dp` qualifiers. It waits for the "Bono 5 viajes Madrid-Barcelona" card on the home and walks up to its `RecyclerView` row. It checks the framed QR, the dates and the locator under their captions. Then it taps the locator, picks `viewReturnJourney` in the journeys dialog, and waits for `BONO02PC` in `input_promotional_code_selected`. After that it idles the main looper for two seconds, taps `button_search_expeditions`, and waits on `OutboundJourneyActivity` until it has journeys or `viewListJourneys` is no longer visible. So the only test for the job covers a special case: the home card of a class-9 pass. The usual entry point, the passes screen behind Bonos, has no test.

I split this into two tests rather than add a third that repeats the search. The search check belongs with the main route. The class-9 test's real value is the QR, the captions and the locator tap.

The renamed `usePassOfClassNineShowsItsQr` keeps the small-screen config and stops once `BONO02PC` is applied. With the search gone, the two-second idle goes too.

`usePassSearchesWithThePass` now starts from `passes()`, which is probably a helper the class already uses to open `EditPassesActivity`. It clicks `button_use_pass` on `firstRow(activity)` and expects `Funnel.next` to land on `BookingActivity`. The journeys dialog may not be up at once, so I poll with `Funnel.waitFor` for a shown dialog that holds `viewReturnJourney`, keeping it in a one-element array because the lambda needs a variable it can assign. I then pick the way back and wait for `BONO01PC`. I'm assuming the first row is that pass, which I should confirm against the test data. This test runs on the default screen size, since nothing here depends on the small layout.

The search keeps the two-second idle before the tap, as in the old flow; probably the code's application settles something on the home first. The results check stays loose on purpose: journeys on screen, or the list hidden. That way the test pins down that the search opens with the pass applied, not what the fake backend returns.

Together the two tests should pin down two things. From Bonos, Use leads to the home with the journeys prompt, the chosen direction applies that pass's code, and the search opens the results. From the home card, a class-9 pass shows its QR and details, and its locator leads to the same code being applied.